In the refund orders item list, an item whose sale price is null keeps whatever price text its row showed last. Because rows are recycled, such an item can display another product's price. A missing price should instead leave the price field empty.

Right now the bind code in MallRefundOrdersItemAdapter reads getSalePrice() into a BigDecimal. When it is non-null, the code may swap the number for an integer form, so that whole values drop their decimals. It then sets tv_product_price to "¥ " plus the number. When the price is null it does nothing, and the comment even says the text view is left unchanged. With a RecyclerAdapter the holder is reused, so "unchanged" means it keeps the previous row's price. That is wrong data on screen, not just a blank.

The fix is to add an else branch that sets tv_product_price to an empty string, and to update the comment to say that a null price clears the field. I'm choosing empty over something like "¥ 0", because a missing price isn't zero. The non-null formatting stays the same: 12.00 still shows as "12" and 12.50 as "12.50". A test should bind a priced item and then a null-priced item to the same holder, and check that the price text ends up empty.